EMooseClientStringsPool.getInstance can build the pool twice when two threads call it at the same moment, for example when two collections load at once. Each caller should get the same single, fully initialized pool, and the access counter should stay consistent across threads.

Right now getInstance checks instance for null and then assigns a new EMooseClientStringsPool and calls init() with no synchronization. Two threads can both see null, both construct and initialize a pool, and one of them then holds a pool that later callers never see. A thread could also read instance after assignment but before init() finishes. The instanceAccesses increment is a plain read-modify-write, so concurrent calls can lose counts.

The simplest fix is to make getInstance a static synchronized method. That covers creation, init(), and the counter increment under one lock, so a second caller waits until the first has finished building the pool. Double-checked locking with a volatile field would avoid the lock on later calls. But the counter has to be updated on every call anyway, so keeping one lock is clearer. I also need to update the Javadoc and the comment on the counter so they no longer describe the race. A test should start many threads calling getInstance together and check that they all get the identical instance, built once, and that instanceAccesses equals the number of calls.